HomePageActivity checks for Android API level 11 with the bare number 11 in several places. These checks gate running AsyncTasks on a parallel executor, setting view alpha for touch feedback, and one @TargetApi annotation. A reader has to already know that 11 means Honeycomb, and a mistyped number would not stand out. I want every one of these version checks, and the annotation, to name the platform version instead of using a raw integer. Behaviour must stay exactly the same: same threshold, same branches, same results on every device.

Today the activity compares against 11 in two styles. In some places it calls UtilClass.getAndroidSDKVersion() >= 11. This happens before starting GetWebsite, both once outside the receiver and in the three broadcast branches (connectivity change, the last-record action, and "dongle_wifi_connected"), and before starting GetZtList when mode == 1. In the touch listeners it checks Build.VERSION.SDK_INT >= 11 before calling v.setAlpha with 0.4 or 1. One onTouch method also carries @TargetApi(11). The logic is fine. The problem is only that the literal says nothing about what it means.

The fix is to replace every 11 with Build.VERSION_CODES.HONEYCOMB. That constant is a compile-time int equal to 11, so each comparison keeps the same threshold and direction (>=). The annotation gets the same value, so lint treats it the same way. Build is already imported, since Build.VERSION.SDK_INT is used in this file, so no import needs to change.

I could also pick one style of SDK lookup, either always Build.VERSION.SDK_INT or always UtilClass.getAndroidSDKVersion(). That is a tempting cleanup. But I don't know for sure what the helper returns on every device. It probably wraps SDK_INT, but that needs a look before I swap it out. Mixing that change in would turn a pure readability edit into one that could change behaviour. I'm leaving both call styles as they are and touching only the right-hand side of each comparison. I'm also not folding the repeated executeOnExecutor/execute branches into a helper. That is a fair idea, but it is outside this task.

Edge cases: devices on API 10 and below must still take the plain execute() path and skip setAlpha. Devices on exactly 11 must still take the executor path and get the alpha feedback. Because HONEYCOMB is 11 and the operator is unchanged, both boundaries hold. The Executors.newCachedThreadPool() arguments, the GetWebsite and GetZtList constructor arguments, the fetchingSites guards and the alpha values all stay as they are. The comments about parallel execution stay accurate too.

Nothing else has to change in this file. Other files in the project may have the same bare-11 pattern, and that probably deserves its own pass, but this task is limited to HomePageActivity. I'll search this file for any remaining ">= 11" or "TargetApi(11)" that I might miss, so the file ends up consistent.

A test for this is mostly a guard against regressions. On an API level 11 or higher emulator or Robolectric config, start the activity. Then fire a CONNECTIVITY_ACTION broadcast while webSites is empty and fetchingSites is false, and assert that a GetWebsite fetch starts. Touch a home item with ACTION_DOWN and check its alpha is 0.4f. Then send ACTION_UP and check it returns to 1f, and do the same for ACTION_CANCEL. On an API 10 config, the alpha should stay untouched and the fetch should still run through the plain execute() path. Beyond that, a lint run should show no new NewApi warnings, which confirms the annotation still covers the setAlpha calls in that onTouch.